The login screens type Facebook login results with a project-local `login.FacebookLoginResult` wrapper rather than the Facebook SDK's own result type. We want the login callbacks to work directly with the SDK's login result, so the login code follows the SDK and no longer depends on that wrapper.

Right now `StartActivity` registers a `FacebookCallback<FacebookLoginResult>` on `facebookButton` through `callbackManager`. Its `onSuccess` hands the result to `handleLogin`, which only calls `showLoading()`. The wrapper type comes from the `login` package. `MenuFragment` is built the same way, and its `handleLogin` shows `loadingDialog` and re-runs authentication. The change should be a pure type swap to `com.facebook.login.LoginResult`, done in both places together, because the two screens share the same callback shape. Neither `handleLogin` reads anything from the result, so the wrapper's fields don't matter here. I'm not adding an adapter that turns the SDK result back into the wrapper, because that would keep the indirection this task is meant to remove.

Other places probably still import `login.FacebookLoginResult`, and I need to check them before the wrapper can go. Tests should confirm that a successful login still calls `showLoading` at start and still re-authenticates in the menu.